Network calls in the app reach the shared HTTP client in several inconsistent ways. Some call ApiClient.init() and read ApiClient.client, some read ApiClient.HttpCallFactory or httpCallFactory, and others go through getInstance().getClient(), HttpClientProvider, or ApiClient.newCall. The mileage add/edit and delete requests should use the same single application-level client as the other screens, so that configuration lives in one place and stays consistent.

In this activity, both addEditMileageNetworkRequest and deleteMileageNetworkRequest call ApiClient.init() and then hand ApiClient.client.newCall(request) to FirebasePerfOkHttpClient.enqueue. Other screens reach what is probably the same OkHttp client through different names and accessors. That scatter is the real problem: client setup such as interceptors and timeouts is hard to reason about when each caller picks its own entry point. I'm moving every caller, this one included, to LandlordApp.httpClient. I keep a LandlordApp.getInstance() call just before each use, in the spot where init() was. Its purpose is to make sure the application object has been touched before the static field is read. I still need to check that httpClient really is set up by then and can't be null. I won't try to build a per-activity client or keep ApiClient as a thin wrapper, because that would leave two names for one thing.

The change is limited to where the client comes from. The request building, the Authorization header, and the callbacks stay the same, including handleFailure and the runOnUiThread handling. The import has to be added. A test should check that both mileage requests are sent through the shared client instance, for example by confirming that an interceptor installed on LandlordApp.httpClient sees them, and that failure handling still runs.